The two test helpers, one for a regular test notification and one for a home-front alert test, narrow their time-based id with an int cast before passing it on. The id should reach the notification path as the same kind of value real posts use, with the helpers behaving as before.

Both showTestNotification and showTestHomeFrontAlert build an id from System.currentTimeMillis() masked with 0x7fffffff and then cast it to int before calling showNotification. The mask already limits the value to a non-negative range that fits in 31 bits, so the cast cannot change the value. Its only effect is the type. I am dropping the cast so the masked long goes straight through. That only compiles if showNotification's id parameter accepts a long, which I expect it probably does for real posts. I still need to confirm that signature, and how it reduces the id to the int that the notification manager needs, before relying on it.

The alternative of keeping the cast would still force an int into a path that probably handles ids as longs, so removing it is the smaller and more consistent fix. Nothing else in the helpers changes: the text, the URLs and the two trailing boolean flags stay as they are. A test should check that two test posts made at different times get distinct ids and don't replace each other, and that the id passed in is never negative.